Strip the analytics event logging from the app's click handlers. Tapping close, settings or grow on the daily reminder screen, and similar taps elsewhere, sends tracking events through AppUtils.logEvent. We no longer want these interactions reported, and each handler should keep its current navigation behaviour.

Right now DailyReminderClickListener switches on `kind`. Case 0 finishes the activity, case 1 opens SettingsActivity, and any other value opens MainActivity. Each branch first calls AppUtils.logEvent with a string that names the button. The same pattern appears in DailyReminderEnableClickListener and in the home menu item listener D_2. I am dropping the logging call in each place and leaving the switch structure and the intents alone. Once nothing in the file uses AppUtils, its import goes too. Other listeners need the same treatment.

I could stub logEvent out centrally. That would leave dead call sites behind, though, and the aim is for these handlers to stop reporting at all. Whether AppUtils.logEvent, or the analytics setup behind it, still has callers needs a look before I remove it. A test should check that each `kind` still finishes the activity or starts the right activity, and that no analytics call is made.